Equipment filtering by vehicle type is broken. An equipment item can be selected for a vehicle even when it is a trailer-excluded, noise, or emission device, or fails the other checks, as long as no vehicle type is passed or the type matches. The type restriction should be one more condition, not a way around the rest.

The condition that sets lbResult to true in JTEQUIPOSMEDICIONTIPO2 joins several checks with &&: the trailer check with pbEsRemolques and getTODOSMENOSREMOLQUES(), the getESRUIDOSN() and getESEMISION() exclusions, and whatever precedes them. It then adds the vehicle-type test as bare || terms. In Java, && binds tighter than ||. So JCadenas.isVacio(psTipoVehiculo), or psTipoVehiculo matching getSOLOTIPOVEHICULO(), makes the whole expression true whatever the earlier checks say. The intent is plainly "all of these, and the type is unrestricted, missing, or matching."

The fix is to wrap the three type alternatives in one set of parentheses so they form a single && term. I would not reorder the terms or split the test into nested ifs. One set of parentheses keeps the structure and the order of the terms as they are. A test should cover three cases with a blank psTipoVehiculo: a noise device, an emission device, and a trailer-excluded device when pbEsRemolques is set. Each must now be rejected. Another case should check that a matching or unrestricted type still passes when every other check holds.